Sprite and item drawing is spread over several differently named holders, such as SpriteBank, SpriteLibrary and ItemIcons, depending on which caller you read. The result is hard to follow. The packet types that carry the sprite blocks A through E, single patches and region data have to end up in the same store that the renderers and menu items later draw from. Everything should go through one consistent item/sprite database, so the loaders and the drawers clearly share state. The incoming packet type should also use one consistent name.

Right now ExtraPacketHandler.handlePacket takes a Packet. For packet types -37, -40, -16, -41 and -15 it reads whatever bytes are available into an array and passes them to SpriteBank.applyBlockB, D, A, E or C. Type -14 builds a single patch, reads a trailing short id only when at least 2 bytes remain, and calls SpriteBank.applyPatch. The region case collects patches into a Vector, reads one more int, and calls SpriteBank.applyRegion with five extra values. Meanwhile ItemSprite, SpriteFrame, the icon menu items, PairMenuItem and FloatingText draw through SpriteBank, SpriteLibrary or ItemIcons. Unless those names all point at the same arrays, the data loaded here is not obviously what gets drawn.

I am folding all of this into ItemDb and keeping the method names and arguments: applyBlockA through E, applyPatch, applyRegion, getSheet, getTileSprite, drawIcon and draw. The handler's parsing logic stays as it is. That includes the optional trailing id and the discarded trailing int. Only the call target changes. In the same sweep the handler parameter type becomes Message, matching GameMessageHandler. The PacketHandler interface and the Dispatcher probably need the same signature, so I still need to check them.

Other references to SpriteBank, SpriteLibrary and ItemIcons across the project have to be moved over too, or the build breaks. For a test, I would feed each block packet type to handlePacket and check that ItemDb's frames and sheets reflect it. I would also check a -14 packet both with and without the trailing short id.